The mobile-number change screen still calls getSettingService with explicit isEncryptBody = false and isLongTimeout = false arguments. The shared settings and auth service signatures are being simplified. Both calls, for sending the OTP and for submitting the new number, need to compile and keep working against the new signature.

MeSettingEnterChangeMobileNumberViewModel builds its settings service with BuildClientPhase1.getSettingService(context, isEncryptBody = false, isLongTimeout = false) in two places: sendCodeChangeMobile, which calls getOTPChangeEmail, and sendChangeUpdateMobileNumber, which calls sendChangeEmail. The factory is moving to a simpler signature. Callers elsewhere, such as ChangeEmailViewModel and SettingsViewModel, are dropping their isEncryptBody, isLongTimeout and isCustomerPortal arguments in the same way. Those named arguments probably no longer exist, so this file has to match. I am passing only context. I won't keep the flags by wrapping them in a local overload, because every other caller is converging on one form.

The risk is behaviour. These calls explicitly asked for no body encryption and a normal timeout. I still need to check that the simplified factory gives the same client setup for these endpoints. If it does not, the OTP and change requests could go out differently. The parameters passed to getOTPChangeEmail and sendChangeEmail stay as they are. A test should confirm that both methods still send screenMode, email, phone, userID and authToken unchanged, and that the callback still receives the OTPEmailModel.